Our custom bar chart renderer (and the other chart renderers and helpers alongside it) overrides and calls the charting library through short, unclear member names like c, e, g, k, h, j, b, a_7 and i_3. Nobody can tell what the code does without cross-referencing the library, and the overrides break as soon as those names don't match the library's API. Please rewrite the renderer against the library's descriptive API names, such as drawData, drawHighlighted, drawDataSet, mChart and mRenderPaint, without changing how anything is drawn: highlighting, dimming, gradients, borders, shadows and bar widths must look exactly as they do today.

Today HighlightBarChartRenderer overrides c, e, g and k, reads fields named h, j, k, l, c, d, b, a_7 and i_3, and calls methods like M0, c0, J0, r0, h0, F and O0 on data sets. The comments already say what each piece does. c rebuilds buffers and then draws. e draws the highlight rect and the vertical line. g sizes one StackedBarBuffer per data set. k draws shadows, feeds the buffer, dims the non-highlighted bars to alpha 50 and applies gradients. The logic is fine. The problem is that the names carry no meaning and only work if they match the library exactly.

So I map each one onto the library's descriptive API. c becomes drawData, e becomes drawHighlighted, g becomes initBuffers and k becomes drawDataSet. h becomes mChart, j becomes mBarBuffers, c becomes mRenderPaint, l becomes mBarBorderPaint, k becomes mShadowPaint, d becomes mHighlightPaint, b becomes mAnimator, a_7 becomes mViewPortHandler and i_3 becomes mBarRect. On the data side, accessors become properties where the library exposes them: entryCount, isStacked, stackSize, barWidth, gradientColor, highLightColor, axisDependency, and so on. Range fields a and b become from and to. The buffer's b and c() become buffer and size(). The transformer calls become rectValueToPixel, pointValuesToPixel and rectToPixelPhase.

The justification step currently goes through BarOffsetCalculator.applyJustification. I'll call the top-level applyBarOffsets from the same package instead. That function needs checking to make sure it takes the data set, justifyContent and the chart in that order and does the same work.

I'm choosing a straight rename over restructuring, even though some spots invite a cleanup. One example is the odd arrayOfNulls(...).also { mBarBuffers = it } as Array<BarBuffer> assignment. Another is building a new Paint per highlight. A third is the set-wide gradient being computed and then overwritten by the per-value gradient. Changing any of those would mix behaviour changes into a mechanical edit. They can be handled separately.

Edge cases to preserve:
- A set with one entry skips justification and sets the bar width to 0.33.
- The shadow count is ceil(entryCount * phaseX), capped at entryCount.
- The draw loop skips bars left of the viewport and returns at the first bar past the right edge.
- Stacked highlights use positiveSum and the negated negative sum when full-bar highlight is enabled. Otherwise they pick the range via ChartFormatter.rangeIndexFor.
- The comparison against highlighted.first().x drives the alpha of 255 versus 50.

One subtlety is that the while-loop counter was also named j, the same as the buffer field. With the field renamed to mBarBuffers, that confusion disappears, but I must make sure the loop variable and the shadow loop's j still refer to the locals. The findXValueAt helper needs entries, x and data in place of e1(), o() and a().

The same rename has to happen wherever these names are used. That includes PatternBarChartRenderer, PieSliceRenderer (drawDataSet, needsHighlight, getSliceSpace, Utils.FLOAT_EPSILON) and ChartHelper (setHighLightColor, barWidth, dataSets, xMin and xMax). I should search the project for remaining imports of BarOffsetCalculator.

A test should pin down that rendering is unchanged:
- StackedBarBuffer sizes are 4 × stackSize × entryCount for stacked sets, and 4 × entryCount otherwise.
- Bars at the highlighted x draw at full alpha and the others at 50.
- A single-entry set ends up with barWidth 0.33.
- The highlight line runs from the computed top to y = 0 at the rect's centre.